The channel lookup in ChannelResolver.getChannel does not compile cleanly. The resolved channel and the stored "old channel" are nullable where the config setters expect real strings. The build should pass, getChannel should always return a non-null channel, and no null old channel should ever be saved.

Today getChannel declares `channel` as `String?`, even though the first assignment already falls back to "" through the elvis. That nullable type then flows into the SharedPreferences write, into `App.configRemb().setChannel(channel)` and into the return value. `oldChannel` also reaches `setOldChannel` while it can still be null. Declaring `channel` as `String` fixes the first part, but only if `getChannelFromContext` and any later reassignment produce a non-null String. I still need to check that, or the reassignment will fail to compile instead.

For `oldChannel` I could force it with `!!`, but that crashes on a fresh install where nothing was recorded. Passing "" would store an empty value. Falling back to the current `channel` is the most sensible choice, because with no earlier channel the current one is effectively the original. A test should cover two cases. When TurboHelper yields null, the context channel is used. When no old channel exists, the saved old channel equals the returned channel.